The notification marketing fragment has fallen out of step with the rest of the app. Its layout's view ids, the listener interface it implements, the URL open-mode helper and the view model's paging source have all been renamed or re-typed, and other fragments such as the bookmark, ebook and novel campaign lists already follow the new names. This fragment still uses the old ones, so it no longer builds. It should work against the current layout and APIs with no change in behaviour: delete-all, empty and error states, status bar visibility, link routing and paging should all work as before.

This fragment reaches into its view binding for the delete-all button, the shared error-state component and the notification status bar. Those three ids appear in `bindClickListeners`, `updateEmptyState` and the load-state collector. The layout ids have been shortened to match the naming the sibling fragments now use, such as `errorStateView` and `recyclerView`. The generated binding fields therefore no longer exist under the old names. I'm switching every reference to `tvDelete`, `errorStateView` and `statusBar`. I'm keeping the logic around them as it is: the empty state still sets up `ErrorType.NOTIFICATION_MARKETING_EMPTY` and hides the status bar, and the error view still follows `LoadState.Error`.

I could keep the old ids in the layout, or add a small alias in code. I'd rather not. The bookmark and novel campaign fragments are being moved to the same short names, and a one-off exception here would only be a trap later.

The two listener callbacks, `openNotificationByDynamicLink` and `openNotificationDescription`, currently declare `jsonAnalytics` as `String?`. The interface now probably declares it as non-null `String`. Kotlin needs an override's parameter types to match exactly, so I'm changing both to `String`. Narrowing is harmless inside the fragment, because `sendAnalyticsAndMarkRead` receives the value and a non-null string fits wherever a nullable one was accepted. The real risk is upstream. Whatever fires these callbacks, probably the adapter or view holder, must now always hand over a string. Where the analytics payload can be absent, that caller needs a look to see how it supplies a value. I also want to check whether `sendAnalyticsAndMarkRead` still declares a nullable parameter. If it does, it could be tightened too, but that isn't needed for this fix.

The HTTP branch of the dynamic-link handler calls `checkAppOpenQueryParameter(url)` as a free function. That helper is now probably an extension on the URL type, so it becomes `url.checkAppOpenQueryParameter()`. The `when` stays the same. In-app web view, Chrome custom tab and external browser each get their own route, and any other open mode still falls back to deep-link routing.

In `loadData`, the view model's `notificationMarketing` property becomes a call to `getNotificationMarketing()`. One subtlety matters here. If the function builds a new pager each time and does not cache, every `loadData` call starts a fresh paging stream. Swipe-to-refresh probably relies on that anyway. Still, I want to confirm how the view model caches, because a rotation could otherwise reload from scratch where the old property might have shared one stream. The collector still clears `isRefreshing`, re-enables the swipe layout and submits each page.

I'm not expecting any behaviour change, so the first check is that the module compiles. After that, a fragment or UI test should confirm several things. Tapping the delete control still reaches `onDeleteAllClick`. A refresh that finishes with no items shows the error view set to the marketing-empty type and hides the status bar. A refresh error shows the error view and hides the list. Opening a readable item sends analytics and marks it read before navigating, while a non-readable item does neither. An HTTP link with each open mode reaches the matching browser route, and a link with none of those modes falls back to deep-link routing.